The shop home screen loads the shop's web page, and the page's script calls the app through Global.invoke. Today only the first call, the one that brings up the bottom bar, is acted on. The page also asks for a circles link and for red packets, and neither shows up. For a shop's bar of kind 2, the shop categories button should appear where the brand button is now, the red packet icon should show, and a popup should offer the shop's two circles to pick from. The test should run every call the page makes and check this full outcome.

The test fetches the shop's page with Http.get and matches the first Global.invoke('...') call. It then passes that single argument to the invoke method of the "Global" JavaScript interface registered on the WebView, and checks that llyt_shophome_bottombar becomes visible. Any later calls in the page are ignored. That matches the app's present behaviour, which probably handles only the bottom-bar request. The page actually makes three calls: the bottom bar, the circles link and the red packets. So the screen shows only part of what the shop's page asks for.

In the test, I collect every match into a list and assert there are three, labelled "bottom bar, circles link, red packets". This pins the page contract, so a change in the page fails loudly instead of being quietly skipped. I then invoke each call in order, the same way the WebView's JS engine would run them. I could keep find() and call invoke three times by hand, but a loop over the collected calls stays faithful to the page's order.

After the bar is visible, I assert the kind-2 layout: btn_shop_stor is VISIBLE, btn_ppbk is GONE, and iv_hongbao is VISIBLE. The circles chooser is a PopupWindow, so I wait on ShadowApplication.getLatestPopupWindow() until one exists and isShowing(). That wait is 10000 ms, longer than the bar's 5000 ms, because the circles probably arrive over a network fetch. The rest of the test, clicking btn_allproduct and checking the goods activity, stays as it is.

On the app side, the Global interface's invoke handler needs look. It has to recognise the circles and red packet requests, switch the bar buttons by kind, and show the popup. The popup and view updates should be posted to the UI thread.